The parameter null checks in the sheet content lambdas go through an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO. A reader cannot tell that these calls are null checks, and each file relies on that helper. The checks should read as the standard Kotlin null-parameter checks, the same way across the codebase, with the same parameter names reported when they fail.

In SheetContentLambda2, mode 0 casts the first argument to the bottom sheet receiver and passes it, with the label "$this$AppBottomSheet", to OoOolOoOOOO.ooOOOOOOOOO. Mode 1 does the same for the raw input string with the label "raw". By its arguments, the call is a not-null parameter assertion. The name hides that. I'll switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I won't rename the helper. Calling the standard runtime check matches what Kotlin would emit here and removes the dependency on the odd helper. I keep the label strings exactly as they are, so any failure still names "$this$AppBottomSheet" or "raw".

Nothing else in the lambda moves. The shouldExecute skip logic on intValue & 17 and the trim of raw before sending stay as they are. The same swap goes into the other sheet content classes, UriRequest and ArgDispatchFunction, so the pattern stays uniform. I'll probably search for any remaining ooOOOOOOOOO callers before deciding whether the helper can go. A test should check that passing null for either parameter still throws, with the same parameter name in the message, and that non-null input behaves as before.